The barcode renderers build short strings, such as the first digit of a message or a message plus its check digit, through verbose StringBuffer append chains that hide what is being measured or passed. Replace them with plain string concatenation so the code reads clearly, and keep the rendered output identical.

In the EAN-13 class, the four spots that measure the first character of strEAN13Msg use new StringBuffer().append("").append(strEAN13Msg.charAt(0)).toString(). Two feed fontMetrics.stringWidth and two fontMetrics.getStringBounds, which gives firstNumWidth and height. The only point of that chain is to turn a char into a one-character String. Writing "" + strEAN13Msg.charAt(0) yields the same String with less noise. I keep the empty-string prefix on purpose. Without it the argument is a bare char, which does not compile, since both FontMetrics methods expect a String. It also avoids the char-plus-number arithmetic trap. I could use String.valueOf(char) instead, but the concatenation form matches what I'm doing elsewhere.

The same pattern appears in the EAN-8, UPC-A and UPC-E renderers and in the BarcodeUtil helpers, so I'm changing all of them together. In the BarcodeUtil UPC-E conversion code one operand has to be a String, so code.charAt(0) + stringbuffer.toString() still concatenates correctly. A test should confirm that width and height measurements and the rendered barcodes stay unchanged.